Every presenter's fetch method is named findIdCcar, whatever it loads. For example, it fetches the car list in the car fragment, plans by type on the home screen, and ripe-car orders. The shared, misleading name makes call sites hard to read and search. Each should be named for what it actually loads.

Right now CarFragment calls mPresenter.findIdCcar(page, 10) in three places. It calls it on init, in refreData after resetting page to 1, and in loadMore after bumping page. CarFragmentPresenter's findIdCcar is documented as the car list and hits ServiceManager.carList with page and size. Other presenters reuse the same unclear name for unrelated requests: HomeFragmentPresenter and CarrierPlanPresenter fetch plans by type, EnterPrisePresenter does enterprise attestation, and CarCookOrderPresenter handles ripe-car orders. The name tells a reader nothing about which request runs. So I am renaming per presenter, and here it becomes findCarList, not one shared generic name. Behaviour stays identical. The arguments and the paging logic are unchanged, so refresh still replaces and load-more still appends.

Every caller has to move together, including MainActivity, which casts carFragment.mPresenter and calls it with (1, 10). Comments in CarrierPlanActivity that mention the old name need updating too. Other callers in files I haven't checked still need a grep for findIdCcar. A compile is the real check here. Beyond that, an existing paging test, if any, should keep passing unchanged.